Nothing in the menu tests checks the power (ultimate) button. Once it is charged, the way an ultimate block's slide-in charges it, one press should fire the ultimate laser beam. The beam should stay on for about eight seconds and then turn itself off. The charge is used up, so a second press does nothing. A regression test should lock this in so the behaviour cannot quietly break.

The menu button tests start an endurance game through the home screen and tap controls by finding the actor that carries a given listener, such as CloseListener. The power button in the running game's menu carries a PressLogListener. Its effect shows in LaserGun.ultimateActive. To charge the button I send the "activate" message to "UltimateButtonGroup" through GameContext.messages. That probably matches what the ultimate block's slide-in does in ButtonSlideIn, and I note it in a comment. I don't spawn a real ultimate block, because that would add board setup the test doesn't need. I still need to confirm that the message is the only charging step.

The test should check three things. First, ultimateActive is true right after the tap. Second, it is false again after enough frames to pass eight seconds. I want that frame count in frames, not wall time, so it holds if the tuning changes. I use 8.5 seconds divided by PhysicsTuning.timeStep, which leaves half a second of margin rather than landing exactly on the boundary. Third, a second press after expiry leaves ultimateActive false, which proves the charge was consumed. This only needs imports for GameContext, PhysicsTuning and LaserGun. Because ultimateActive looks static, it could leak between tests, so I should check that setup resets it.